SubtaskGroupHolder resolves the checkpoint text color and tertiary text theme attributes through the R class of the app.status module. Those attributes should come from the main app's own resources instead, so the header colors keep working as resource ownership moves between modules.

When a group header has no explicit text or badge color, meaning textRes or badgeRes is -1, SubtaskGroupHolder falls back to the current theme. It resolves obmeViaCheckpointTextColor and textTertiary into a TypedValue and takes its resourceId. Both lookups go through the fully qualified app.status.R. The holder lives under the com.obmevia.sightplanmobile feature package, so it has no reason to reach into another module's R for these attributes. It probably only compiles because of transitive resource merging, and that breaks if the status module stops exporting them.

I'll import com.obmevia.sightplanmobile.R and use the bare R.attr references for both lookups. The -1 checks and the explicit-resource branches stay as they are. I still need to confirm that both attributes are declared or merged into that R. Related module-boundary cleanup in other files, such as replacing ObmeViaUtils.getRouter2 with Conductor.attachRouter, goes with this. A test should render a header with textRes and badgeRes set to -1 and check that the resolved color ids match the theme's values.